The random wander-target calculation in DragontestEntity's wander goal wraps each axis offset in a redundant extra pair of parentheses. It should read the same as the matching code in the other dark-gems entities, so the mod's entity classes stay consistent and easier to scan. Behaviour must not change.

Right now func_190864_f takes func_70681_au() as the random source. For each of x, y and z it adds (random.nextFloat() * 2 - 1) * 16 to the entity's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The whole product sits inside an outer pair of parentheses. Multiplication already binds tighter than addition, so those parentheses do nothing. The float result is widened to double when it is added either way. That means dropping them cannot move the target, which stays within [-16, 16) of the entity on every axis, vertical included.

I'm making the same cleanup in FallenangelEntity and MiniforestdragonEntity so the three wander goals read alike. I'm keeping the float arithmetic rather than switching to nextDouble, because that would change the values drawn. A test only needs to check that, with a seeded Random, the returned Vector3d matches what the old expression gives and stays within 16 blocks on each axis.